The generated activity subclasses use inconsistent names for the shared title-bar views and for the toast helper. Here they are titleLeftView, titleLeftImage, titleRightImage, titleExtraImage and titleRightText with showToast. Other screens use a different set. This makes the common base class hard to follow, and each screen ends up binding the same bar under its own vocabulary. I want every activity, this add-bank-card step included, to refer to the title bar by one consistent set of names. The message helper should also be called the same way everywhere.

Today this subclass binds the title bar in onViewChanged through findViewById into titleText, titleExtraImage, titleLeftView, titleRightText, titleLeftImage, titleRightImage and titleBar. It then binds cardNoEdit and bankNameText. Click listeners go only on views that were found: the left view, the select-bank view and the submit view. After that it calls initTitleAndCardNo. It also overrides showToast, posting to handler_ so the super call runs on the main looper.

The other activities are moving to a shared vocabulary: backButton, leftIcon, centerIcon, rightIcon, rightText, titleText, titleBar, and showMessage in place of showToast. These fields and the overridden method probably live in a common base class, so this subclass has to follow the rename or it stops compiling. I map each id onto the same name the siblings use. 2131558729 becomes backButton, 2131558731 leftIcon, 2131558732 centerIcon, 2131558733 rightIcon and 2131558734 rightText. Reusing the exact id-to-name pairing keeps the screens consistent. Inventing a per-screen scheme would only reintroduce the divergence. The three listener classes are being renamed too, to AddBankCardActivity2ClickListener, AddBankCardClickListener2 and AddBankCardActivity2RealNameClickListener. I still need to check those classes exist under the new names and take this activity in their constructor.

Behaviour must stay as it is. The null checks remain, so a layout missing an id still leaves the field null and attaches no listener. initTitleAndCardNo still runs after cardNoEdit is bound, because it writes presetCardNo into it. showMessage still posts to handler_ and calls the super implementation from the Runnable, so it stays callable from any thread. Every caller of showToast, including the base class and the listeners, needs a look. A test should confirm three things: the back, select-bank and submit clicks reach the same handlers as before; the title is set once views are bound; and showMessage called off the main thread still shows a toast.